When a second game screen starts before the first one stops, the ad tick timer is probably created again without the old one being dropped, so ticks double up. Starting a host game screen should cancel any timer already running and keep only one. This matters because doubled ticks make ads fire more often than configured.

In StartFlowTest, the existing test sets AdSdkConfig.lifecycleConfig.hostActivity to GameActivity, starts the game, and only checks that ads.timer is not null. Nothing covers what happens when another GameActivity starts while the first is still running. The start path probably just assigns a fresh Timer to ads.timer and drops the reference to the old one, which keeps running. If so, two tick tasks fire on overlapping schedules. The fix belongs in the start logic, which is not in this file and still needs a look: it should cancel any existing timer before creating a new one. Stopping the earlier screen first is not an option, because both screens really are alive at once.

In the test I keep a reference to the first timer, then build and set up a second GameActivity. I assert that ads.timer is now a different instance. To show the old one is truly dead, and not just replaced, I schedule a no-op TimerTask on it and expect IllegalStateException, which a cancelled Timer throws.